In BranchRecord, the constructor and the update method take parameters with meaningless numbered names such as fixedrevisionlocation1, comparedrevision1 and boolean1. Callers and readers cannot tell which argument is the branch URL, the end revision or the history flag. They need names that say what each one is.

The constructor takes two FixedRevisionLocation arguments of the same type. One becomes parentUrl and the other becomes url, but only the field assignments show which is which. The parameter names themselves say nothing. update has the same problem. Two ComparedItem arguments feed startRevision and endRevision, and a bare Boolean named boolean1 feeds includeHistory. With same-typed parameters side by side, argument-order mistakes are easy to make and hard to spot. So I'm renaming the second location to fixedurl, the second ComparedItem to endrevision and the Boolean to includehistory. Each name matches the field it fills. This is purely a rename. The assignments, the parameter order and the types stay the same, so callers compile unchanged.

I'm leaving the other names alone for now, such as repositoryinfo and comparedrevision, to keep this change narrow. No behaviour changes, so no new test is needed beyond the existing ones still passing.